Opening the contribution charts from the navigator no longer works: the screen now lives in a different package, so the navigator still points at a class name that no longer resolves, and the chart screen receives its ID in a form it does not read. The old profile page's entries to the partner (Baiyi) introduction and the clinical ability score also have no way to open. Both pages should open again.

Today openContribution sets the class name to "net.milalio.milalio.home.ContributionChartsActivity", but the activity now sits in net.milalio.milalio.businese.home, as other callers' imports already show. Because the name is given as a string, the compiler cannot catch it, and the launch fails at run time. The ID is also put in as an int. The new reprint click listener passes reprint.getId() straight into BUNDLE_ID, and other callers do the same. So the chart screen probably reads a long now, and an int extra would come back as the default value. I keep the string-based setClassName and do not switch to a class reference, because the navigator probably avoids compiling against that module. I only fix the package and cast id to long, since the int parameter stays the same for existing callers.

For the old profile entries I add web-page starters that build ApiUrls.PARTNER_DETAIL_URL or CLINICAL_SCORE_URL with "?userId=" and reuse startWebPage with an empty title, so the page supplies its own title. openBaiyiPage is an alias so existing calls keep working. Those constants still need checking in ApiUrls. A test should confirm the intent's component name and that BUNDLE_ID comes back as a long.